The holding report sheet stops refreshing its live feed for good if a refresh tick comes while the device is offline. It should start polling again once the network returns, without the user having to leave and come back to the screen.

In the periodic refresh, the code sets canRefresh to false as soon as it sees canRefresh is true and feedUrl is not empty. That happens before it checks NetworkUtils.isNetworkAvailable. If the network is down, no request goes out, so the HoldingFeedCallback never runs and never sets the flag back to true. The existing comment already says this: polling stays stuck until onResume resets it. The fix is to clear canRefresh only inside the network-available branch, right before feedFetcher.loadFeed. That ties the flag to a request that is really in flight, and later ticks keep retrying while offline.

I still need to check that every path in the callback, including errors and timeouts, sets canRefresh again. Otherwise a failed request brings back the same stuck state. A test should run one tick with the network unavailable and then one with it available, and assert that loadFeed is called on the second tick.